Calls for navigation and adapter data look clumsy and inconsistent across the app. Some places pass the main activity into free helper functions, such as popBackStack(mainActivity) or navigateTo(mainActivity, …). Others call getMainActivity(). Adapters are read and written through getData()/setData() in some places and through a plain data property in others. I want one natural call style everywhere: navigation and back actions called on the activity itself, and adapter contents read and assigned as a property. The app should behave exactly as it does now. This should make screens like the product list easier to read and keep consistent.

In the product list fragment, the back button calls popBackStack(mainActivity) and the search button calls navigateTo(mainActivity, R.id.nav_product_search). Paging reads productsAdapter?.getData()?.size to decide when to load more and what offset to pass to load(). The filter reset rebuilds FilterAdapter from filterAdapter?.getData(). The observers push new lists in with setData before calling notifyDataSetChanged. Other screens already reach for productsAdapter?.data directly, so one codebase uses two styles for the same thing. The helpers take the activity as their first argument when they read more naturally as calls on it.

I'll switch this fragment to mainActivity.popBackStack() and mainActivity.navigateTo(...). For the adapters I'll use the data property for reads and assignments, which means the utilities have to offer these as receiver-style calls. I could keep thin wrappers around the old functions, but then both styles would survive and the inconsistency would stay. The same rewrite is needed in the other fragments and adapters that call navigateTo, popBackStack, getMainActivity() or url(image).

The main risk is that setData did more than assign, for example copying the list or notifying observers. Every call site here still calls notifyDataSetChanged itself, but I still need to check the adapters. The adapters also need data declared as a public var with a type that accepts it.toMutableList() for products and the raw attribute list for filters. The paging offset has to stay the current item count. A test should pin down that back pops the stack and search opens nav_product_search. It should also check that the next page loads with lastId equal to the adapter's size, and that resetting the filter rebuilds the adapter with the same data.